On the home screen, the fare teaser prices for a market such as Germany are not formatted the way that market expects. The price should follow the market's locale conventions and carry the currency, so a German price ends with " €" after the amount. Today the repository prepares the market's locale data, but that preparation does not show up in the prices the teasers display. Wanted: teaser prices formatted with the active market's locale data, so users see prices in the familiar local form.

The fare teasers' repository, TalteRioRepositoryImpl, is wired inside a DoubleCheck.provider. Right now that wiring constructs two separate app.legacy.PriceFormatter instances. One goes straight to the repository. The other goes to TalteRioMapper, which is built alongside the DestinationImageUrls and the application locale provider. From the intended behaviour, I take it that the repository registers the market's locale data on its own formatter. The mapper is the part that actually formats each offer's price, and it uses the other, untouched formatter. So the registration probably never reaches the formatted output, and the German form with the trailing currency does not appear.

The smallest fix that fits how the code is already built is to create one PriceFormatter inside the provider lambda and pass that same instance to both the repository and the mapper. I would turn the lambda into a block body so the local variable can exist. I am choosing this over changing PriceFormatter to share state globally, or having the repository hand its formatter to the mapper, because the graph already owns construction and scoping. DoubleCheck keeps this to one repository, so the shared formatter is scoped with it. Other places that build a PriceFormatter stay independent. I should still check whether any of them depend on locale registration too. I also need to confirm that the repository registers locale data before the mapper formats, which is probably already the order of calls.

The existing HomeScreenViewModelTest checks FRA as the selected origin, EUR as the currency, and non-empty offers. A test should add one assertion: every offer's price ends with " €". The failure message should list the prices, so that a mismatch shows what was actually produced.